The adapters on the app's main screen (More, Idol, Follow, Search) cast their context to the main-page activity to start activities, post work to the UI thread and fetch user data. The main screen's host activity is being replaced under a different name, and a login activity is also being introduced. These adapters need to work against the new host activity. Otherwise they no longer compile, or they crash with a ClassCastException when the new activity hosts them.

Right now MoreAdapter casts its context to MainPageActivity in three places. One is the "Edit Profile" click, which starts EditProfileActivity. The other two are the success and failure callbacks of the REST call, which use runOnUiThread so that Progress, the session and the toasts run on the main thread. The comment above the Edit Profile cast already warns that this cast throws a ClassCastException for any other context. Because the host activity is now called MainActivity, every one of these casts, the import, and that comment need to name MainActivity. IdolAdapter, FollowAdapter and SearchListAdapter follow the same pattern and need the same retargeting in the same pass. Otherwise some adapters would still refer to the old class.

I could drop the casts altogether. Context.startActivity doesn't need an Activity, and runOnUiThread could be swapped for a main-looper Handler. That would be a behavioural refactor, though, and session.fetchData and startActivityForResult probably still need a real activity. So I'll keep the cast-based design and change only the type it targets. That means every place that builds these adapters must still pass a MainActivity as the context, which still needs a look. A test should open the More tab under MainActivity, tap "Edit Profile", and run both the success and failure callbacks, checking that none of them throws a ClassCastException.